The new-user dialog fragment produces needless compiler and lint warnings: a misspelled parameter name in its view inflation and a null check on the progress dialog that can never be false. The code should read cleanly and build without these warnings, with unchanged behavior.

In NewUserFragment, onCreateView names its ViewGroup parameter "containner", a typo that lint flags and that differs from the overridden method's parameter name. The fragment only passes it through to inflate, so renaming it to container changes nothing at runtime. In the response callback, guarded by isAdded, the code checks progress != null before reading isShowing. progress is probably declared non-nullable, so the compiler reports the comparison as always true. I drop the null test and keep the isShowing check, which still matters because the dialog may already be gone.

I'm not adding a safe call or making progress nullable. That would hide the type's guarantee rather than rely on it. This matches the wider cleanup of redundant !!, unused imports and dead locals in the other screens. No test should see a difference: the layout inflates as before, and a response that arrives while the fragment is attached still dismisses a dialog that is still showing. The build should stop reporting these two warnings.